The alphabet index side bar in the contact/index list does not map touches to letters correctly. The fragment calls an unclear helper instead of getActivity() for the adapter context. Touch positions land on the wrong letter or no letter, because the height is taken from a single measured row. Touching anywhere along the bar should select the matching letter out of the 27 entries.

In onCreateView, the ListView is measured with UNSPECIFIED specs, and getMeasuredHeight() is passed straight on as the total height. That measure probably reflects a single row, not the whole list. I'll multiply it by adapter.getCount() so the touch listener and the index map cover the full bar. The adapter context comes from i(), an unclear accessor. getActivity() states the intent, and other fragments in this set are moving to it too.

buildIndexMap has two bugs. First, limit / 27 is integer division, so range is truncated and the boundaries drift. For small heights the range can even be 0, and then `position <= limit` never ends. Second, because the loop starts at 0 and runs while `position <= limit`, it always emits more than 27 indices, and the truncation only adds more. I'll divide by 27.0 and loop on index < 27, so there are exactly 27 buckets whatever the rounding. The null sentinels at position - 0.1 stay as they are. A test should check that a height not divisible by 27 yields indices 0 through 26, with the last bucket ending at the full height.